In the service's connect path, the local variable that holds the Bluetooth adapter is named `manager`, and that misleads readers. It reads as if it were a BluetoothManager. Rename it so it says what it holds, with no change in behavior. The goal is clearer code for future maintenance.

In the connect routine, `adapter()` returns the Bluetooth adapter, and we then check `isEnabled` and read `bondedDevices` from it. The result is stored in a variable called `manager`, which is wrong. Android has a separate BluetoothManager type, and anyone reading `manager.bondedDevices` could reasonably wonder which object is meant. I'll rename the local to `adapter`. That name shadows the `adapter()` function, but Kotlin resolves `adapter()` calls to the function and bare `adapter` to the local, so the call on the same line still works.

Nothing in the logic changes. The permission check, the "off" and "unpaired" reports, and the bonded-only lookup all stay exactly as they are, and the null-safe `adapter?.isEnabled != true` still smart-casts the value for the later `bondedDevices` access. I'm doing a similar naming cleanup in the SPP session read loop, `item` to `frame`. No new test is needed beyond confirming that the existing connection tests still compile and pass.